Prirevio Now is supposed to ring the device when a direct lead calls, but the app never registers the device with Twilio Voice for call pushes. The call screen only fetches and stores a Voice access token, so incoming calls don't arrive. The device should register for calls whenever Prirevio Now is set up for a logged-in user with direct leads enabled, and again whenever Firebase issues a new push token.

Today PrirevioNowActivity.fetchAccessToken subscribes to dataManager.accessToken on the io scheduler and only logs the result. DataManager keeps the token in Prefs, but nothing passes it to Twilio's Voice.register together with the FCM token. That call is what makes Twilio deliver call invites, so Prirevio Now can't receive calls. Registration also has to happen outside this activity, because the activity only opens once a call has already come in. It belongs in the application. I'm adding registerForCalls(fcmToken) to PrirevioApp. It fetches the access token through the app's DataManager and composite disposable, then calls Voice.register on the FCM channel. setupPrirevioNow calls it with Prefs.INSTANCE.gcmToken when the user is logged in and direct leads are enabled.

A refreshed FCM token from onNewToken needs to re-register too. The app listens for a local "ACTION_FCM_TOKEN" broadcast and registers under the same login and direct-leads condition. The FCM service probably has to send that broadcast with a "token" extra, which still needs a look. The activity then just delegates to registerForCalls with the stored token. That removes its own CompositeDisposable and the Rx imports, and there's nothing left to clear in onDestroy. A null FCM token is passed as empty.

Tests need a Voice shadow that records both tokens. They should pin two cases. Opening main with Prirevio Now on registers the stored FCM token with the saved access token. A new token from onNewToken also gets registered. LocalBroadcastManager's singleton needs a shadow so receivers from one test don't leak into the next.